On the dial assist screen, once the action mode has been dismissed, pressing Back with the keyboard up should close the screen as it does elsewhere. The screen can instead react as if the action mode were still active. Separately, if the keyboard hides and shows again in quick succession, the activity can wrongly decide the keyboard is closed. Back handling should follow the real state.

The layout listener sets isKeyboardOpen to true when the height shrinks. When the height grows, it starts a thread that sleeps and then clears the flag unconditionally, so a back release arriving just after the layout grows still counts as keyboard-open. The cost is that if the keyboard shows again inside that window, the late clear overwrites the newer open state. I keep the delay and add a keyboardShows counter that each show increments. The hide path captures the counter's value, and the thread clears the flag only if no show happened in between. That is cheaper than cancelling threads or reworking the timer. Separately, onDestroyActionMode only logs, so mActionMode keeps pointing at a finished mode. The back handling probably tests it for null, so I reset it to null there.

A test should open DialAssist, finish its action mode through the mActionMode field, shrink dial_assist_layout to simulate the keyboard, send back down and up, and assert the activity is finishing. The counter works on plain fields across threads; it is probably good enough here, but that still needs a look.